Our turbo play option panel, along with several other screens, loads drawables through a helper called d.b.l.a.a.b. The name says nothing about what it does, and its package path is unclear. It is brittle: if that path changes or the helper goes away, these screens stop building. It also makes the spinner, pitch and arrow icon code hard to read and review. We want every one of these calls to load drawables through the documented AndroidX AppCompat API instead. The images shown in each theme and mode must stay exactly as they are now.

TurboPlayControls switches drawables in a few places. The repeat-count selection code resets the other options' backgrounds to spinner or spinner_white. The pitch toggle picks among pitch_enable_white, pitch_disable_white and their _dark variants. The volume arrow toggle picks among up_arrow, down_arrow and their _white variants. Most of the repeat-option resets already go through TextUtils2.setTextViewBackgroundRes. The remaining calls, including every pitchIcon and arrowIcon update, call d.b.l.a.a.b directly with the base context and a resource id. That helper is the dependency I want gone.

It appears to take a context and a drawable id and return a Drawable. That matches AppCompatResources.getDrawable, which the project probably already has through AppCompat. So the replacement is mechanical: same context argument, same resource id, same target view, same setter. I am not folding the direct calls into TextUtils2 helpers in this pass, although setTextViewBackgroundRes and setImageDrawableRes would fit. Keeping each call site's shape unchanged makes the change easy to verify as purely a loader swap. Any consolidation would be a separate refactor.

TextUtils2 also uses the old helper inside setButtonBackgroundRes, setImageDrawableRes and setTextViewBackgroundRes. Those need the same swap, or the panel would still depend on the old helper indirectly. TurboPlayControls2 imports the helper as a short name `a`, so its import line has to be replaced as well as its calls. CategoryAdapter, ScrambleFragment and ScrambleGameFragment call it fully qualified, so they only need the new import and the call swap. Other files probably use it too. I'll search the whole project for d.b.l.a.a and for imports of that class, and I won't consider the task done while any reference remains.

On behaviour: every branch of the theme logic stays exactly as it is. That covers the whiteTheme check, the SYSTEMDEFAULT preference compared against DARKMODE and LIGHTMODE, and the uiMode night-mask fallback where an undefined night mode leaves the icon unchanged. The fourth repeat-option branch sets repeatOption4 in the white case and repeatOption2 in the default case, where the neighbouring branches set repeatOption5. I'm keeping each call on the view it already targets so this change stays a pure loader swap. Whether that branch is right deserves its own look.

AppCompatResources.getDrawable also handles vector drawables on older API levels, and it can return null for a bad id. The old helper's null handling is unclear, but these resource ids are compile-time R constants, so a null result is not a realistic concern here. The context is still activity.getBaseContext() rather than the activity itself. I'm keeping that so theme resolution does not change underneath the night-mode logic.

For tests, instrumented checks on the panel should pin down a few things. For each combination of whiteTheme and the SYSTEMDEFAULT preference, the pitch icon and arrow icon should resolve to the expected drawable after each toggle, and the repeat options should get spinner or spinner_white backgrounds as before. A build-level check that the old helper class is no longer referenced anywhere would catch regressions. A compile of the whole project after the sweep is the minimum bar.